The image-compression work that the picker controller hands to its executor lives in a separate top-level class whose name contains a dollar sign, as if it were nested in the controller. It also has a companion runnable that delivers the result on the main thread. The naming is confusing, it is easy to clash with compiler-generated names, and the logic sits apart from the controller it belongs to. The compression step and its main-thread result delivery should live with the controller, under ordinary names. Behaviour must stay exactly the same for callers and the callback.

Today the controller's compress entry point submits `new PicSelectController$CompressTask(this, path, context)` to `executor`, and a comment says the result returns through `mainHandler` by way of a result runnable. That task class and its result runnable are standalone, yet the task reaches back into the controller only through public static accessors: `createTmpFileFor`, `getCompressSize`, `getMaxWidth`, `getMaxHeight`, `getMainHandler`, `logWith`, `getShotTmpFile`, `getSelectTmpFile`, `setShotUri`, `setResultFile`, `getCallback` and `getFileProviderAuthority`. The dollar-sign name is unclear and collides with the naming scheme the compiler uses for nested classes. I want the work defined where it is used.

I plan to make it a public static nested class, `CompressTask`, inside the controller. It holds the controller, the path and the context, and its own nested `ResultRunnable` holds the task and the output file. I keep it static and keep the explicit controller reference rather than making it an inner class that captures the outer instance implicitly. That way the constructor signature and call site stay as close as possible to the current ones. I also keep calling through the static accessors instead of touching private fields directly, even though nesting would allow direct access. The accessors are public and may have other callers, and routing through them keeps this a pure relocation with no behaviour drift. Tightening that up can come later.

The behaviour to preserve matters in a few corners. Each run creates a fresh "compress" temp file and never deletes earlier ones. If `CommonUtil.compressImage` throws, nothing is posted, so the callback never fires and only a stack trace and a log line appear. On the main thread, the result runnable deletes whatever shot and select temp files the controller holds at that moment, which may belong to a later pick. It also clears the shot URI and records the result file even when no callback is set, so `getResultFilePath` still works after `release()`. A failure in `getUriFromFile` is caught and logged, and then `onCompressed` is not called.

Besides moving the call site to the new name, I need to remove the old standalone task class and its result runnable, probably in their own files. I also need to check the rest of the project, and any keep rules, for leftover references to the dollar-sign names.

A test should pin down the success path: after compression, the result file is set, the temp files are deleted, the shot URI is null, and `onCompressed` receives the file and a URI. It should also show that a throwing compression produces no callback, and that with a null callback the result file is still recorded.